Our Room DAO suspend methods, such as SessionRecordDaoImpl's insertAll and queryByOwner, reach CoroutinesRoom.execute without saying whether the work runs in a transaction. A multi-row insert should commit all-or-nothing. Every DAO should call the library's coroutine executor the same, explicit way.

Right now insertAll hands the ArrayList straight to a SessionRecordListCallable, and queryByOwner hands the owner string to a SessionRecordOwnerCallable. Both go through a three-argument CoroutinesRoom.execute(database, callable, continuation). Room's coroutine entry point probably expects an inTransaction flag before the callable, so this form likely does not match the library. The bigger problem is that a partly failed batch insert could leave some rows written. I'll pass true. The callables themselves I leave alone.

I'm using true for the owner query as well, even though it only reads. A transaction costs little there, and one rule for all DAO calls is easier to keep right than picking case by case. The same edit has to go into the other DAOs too: data, queue, hydration, sync, owner, upload, consumption, item queue, and TemperatureEventDao, which still calls CoroutinesRoom.a. A few class comments name an unclear helper, so I'll point those at CoroutinesRoom.execute. A test should check that a batch insert which fails partway leaves no rows behind, and that the owner query still returns the rows it used to.